Trimming the stored impression history is wasteful: every pass that drops the oldest timestamp reads and parses every stored entry from SharedPreferences again. On devices with many tracked items this adds up. The trimming should give exactly the same result in the preferences while parsing the stored data only once, not once per pass.

Each pass of the trimming loop scans all entries for the one whose index-0 timestamp is smallest, skipping empty arrays. It gets those entries by calling c.b(sharedPreferences), so every pass re-parses the whole preference store. That only stays correct because the previous pass wrote its change back: it either removed the "A-" key or stored a copy of the array without index 0 through c.a. The method already holds the parsed entries in impressions, probably built from that same c.b call, so I will search that map instead.

The catch is that the map must mirror every write, or later passes will act on stale data. When a key is removed from preferences, I also remove it from impressions. The search iterator has finished by then, so this does not break iteration. When an array is trimmed, I call max.setValue with the new array, so the next pass sees the shorter list. A test should run several passes across several keys and check two things: the stored preferences match the old per-pass behaviour, and a removed or emptied key is never picked again.